The push-message screen calls its background request object `gpt`. The name says nothing about what the object is, and it is hard to read next to the other screens, which are being moved to one plain naming style for these request objects. Anyone maintaining this class has to stop and work out what `gpt` stands for. The local should read clearly as the task that fetches or posts data. This is a readability cleanup only: the URLs requested, the branching on the user identity and the dialog behaviour must all stay exactly as they are.

In `Myfare_pushmsg`, two places create a `RemoteProc` and hold it in a local named `gpt`. The first is during setup. It picks one of three URLs: if `uident` is "0" it checks whether `cmc_title` from `globals` is non-empty and not "null", and chooses between `get_newpushmsg_group.php` and `get_pushmsg_group.php`. Otherwise it uses `get_pushmsg_group.php` with `uname` as `iintid`. The second is inside a dialog click handler. On `BUTTON_NEGATIVE` it posts to `put_group_cmt.php` with `hidall` and `gpall=1`. The name `gpt` is unclear and tells a reader nothing about the object.

The same cleanup is happening in other screens, where request objects such as `upload` become `task` and vague dialog parameters become `title` and `message`. I will use `task` here too, so this class matches them. I considered a more specific name for each call site, such as one for the group fetch and one for the comment post. That would break the consistency these changes are aiming for, and each URL already says what the call does.

The two locals are in separate scopes: one in the setup method, the other inside the anonymous `DialogInterface` listener. Renaming both to `task` gives no compile conflict, because the listener's local is declared inside the anonymous listener's own method. Before settling on the name I should still check that the enclosing class has no field called `task`. None of the string concatenation, the `trim()` calls, the `Log.e` lines or the `cont`/`dc`/`dc1` arguments changes. Nothing outside these two methods refers to these locals, so no other file depends on this rename.

The behaviour is unchanged, so a test only needs to pin down that it stays the same. For each of the three setup branches (`uident` "0" with a `cmc_title`, "0" without one, and non-"0"), the URL passed to `execute` should be identical to what it is now. The negative-button path should still execute the `put_group_cmt.php` request with the same `comid` and `hid`. A compile plus a quick run-through of the screen confirms the rest.